FlightFactory's provide method null-checks its result through the unclear helper af.g_2.d, while the class already implements dagger.internal.Factory. The DI factories should use the readable Dagger helper for this check, consistently, so the code is easier to read and maintain.

Right now FlightFactory implements Factory<DestinationResolver> and already imports dagger.internal.Factory. Its static provide method passes the result of DomainModule.provideSearchFormRules(searchFormStore, distinguisher) through af.g_2.d before returning it. That name says nothing about what it does. The other DI factories use the same pattern, and some of them also lean on af.d_2 and rh.a_2 in place of Factory and Provider. The fix is to make every factory depend on the dagger.internal names.

For this file I only need to import dagger.internal.Preconditions and call Preconditions.d in place of af.g_2.d. The argument and return type stay as they are. I'm assuming Preconditions.d behaves the same as g_2.d, probably a null check that returns its argument, so that needs a look. The sibling factories get the same swap. A test should pin down that provide returns the module's resolver unchanged.